When I date an expense or income entry using the date wheel, the day list is built for the wrong year whenever the year wheel is centred on the current year. Picking the 29th of February in a leap year is therefore unreliable. The day wheel should always reflect the year actually selected, so any valid date, including leap days, can be entered.

In DateTimePickerDialog, setDayWheelAdapter works out the selected year as the current year plus the year wheel's index minus mYearCount. That offset is only right when the wheel lists years before today (YEAR_TYPE_BEFORE). When it lists years after today (YEAR_TYPE_AFTER), index zero is the current year, so the offset should be 0. In the centred layout it should be mYearCount / 2. The edit-expense screen probably uses the centred layout, since its wheel runs from ten years before to ten after. The day list is therefore computed for a year shifted back by half the span, so a leap February can get only 28 days. I'll pick the offset by mCurrentType inside setDayWheelAdapter rather than keep a second year calculation elsewhere. Other places that turn the wheel index into a year still need a look for the same assumption.

The test opens EditExpenseActivity and clicks the time row. It finds the next year divisible by four at or after now and sets the year wheel to leap − year + 10, with month index 1 and day index 28. After confirm it expects "leap-02-29" in tv_time. That covers the centred layout, and because the test computes the year at run time it stays valid in any year before 2097.